In our Persian date helpers, the day and month functions do the opposite of what their names say: "add" moves dates backward and "subtract" moves them forward. Every caller has to remember this inversion, which is confusing and invites mistakes. The names should match what the functions do, with app and test behaviour unchanged.

Right now `PersianDateUtils.addDays` calls `calendar.minus` and `subtractDays` calls `calendar.plus`, and `addMonths`/`subtractMonths` are inverted the same way. Callers work around this. The delivery date is computed with `subtractDays(..., 280)` to go 280 days forward. The previous-month button calls `addMonths`. In this test, `subtractDays(now, 10)` actually puts the first period day 10 days in the future. I'll swap the names so each one matches its body. I won't swap the bodies instead, because either way every call site has to flip to keep behaviour, and fixing the names keeps the implementations untouched.

So each caller has to use the opposite name: `DeliveryTimeView`, both spots in `PregnancyInfoFragmentBase`, the month buttons and swipe handlers in `YekzanDatePicker`, and here `addDays(now, 10)`. That keeps the test's date 10 days ahead, exactly as it is now. Other callers I don't update would silently reverse direction, so the whole project still needs a search for these four helpers. A small test should check that `addDays`/`addMonths` move forward and the subtract versions move backward.